When creating a pooled connection fails, especially with a runtime exception such as one thrown by a connection listener, the pool loses that slot for good. Once every slot is lost, later callers wait forever. Interrupting a thread that is waiting for a connection is also ignored. A failed creation should free its slot, and a waiting caller should get it.

Right now, when newConnection fails, only an IOException decrements allConnections. That decrement runs outside the connectionPool lock and wakes nobody. A RuntimeException, such as a listener throwing on the opened event, skips the decrement, so the slot stays counted for good. Once every slot leaks, the wait loop never ends. It is also uninterruptible, because the InterruptedException is swallowed. I will catch IOException and RuntimeException together, then decrement and notify under the lock so that one waiter retries. I will move busyConnections' increment under the lock too. On interrupt I will restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract. In sendObject, the broken conn must not go back to the pool if reconnect throws, so I clear conn before calling reconnect. SharedChannelSet needs the same slot fix for channels.

The test should fail as many creations as the pool has slots (probably four) through a throwing listener. It should then check that a later send still succeeds instead of hanging, and do the same for channels.